The "Edit equation" action is currently enabled while the caret sits in ordinary text, where invoking it makes no sense. It should be offered only when the caret or selection is on an equation, so the menu and toolbar reflect what the user can actually edit.

In ActionManager the edit-equation action gets an enabled filter built as a GenericEnabledFilter with arguments 255, 256 and true, next to the design-view, selection and editable filters. I take the third argument to be a polarity flag. With true, the filter probably enables the action in exactly the opposite case to the one intended. That would explain why it lights up in plain text. I'd rather not restructure the filter chain. Flipping that flag to false is the smallest change that makes the action enabled only on math, and the other filters stay as they are. I still need to check the GenericEnabledFilter constructor to confirm what the boolean means.

The test in ElementJobsTest should pin down both sides. It loads a body with text around an image that carries a mathml attribute. Before touching the image, it should assert on the EDT that "editequation" is not enabled. The existing double-click on the image, which opens the StyleEditorDialog, should still work afterwards.